When a company views a job seeker's resume, the visitor dot on the messages tab should stay until the visitor page is opened, and the stored "visit me" flag should change with it. Today the stored flag never changes, so the unread-visitor state is wrong after a push or after reading.

In AppConfigDao, updateVisitMe sets the visitMe column for the row whose token matches AppConfigDao.getToken(db). The problem is that it calls db.update on CompanyModel.class instead of AppConfigModel.class. The visitMe value is read back through AppConfigDao.getConfig(...).getVisitMe(), which probably comes from the AppConfigModel row. So the write goes to a different table, and the config row keeps its old value. The exception is caught and only logged, which probably hides the failure.

The fix is to point the update at AppConfigModel.class and keep the same token filter and KeyValue. Once that is done, the CompanyModel import is no longer used and can go. A test should pin down two cases. First, a visitor push (LOOK_TYPE) makes getVisitMe return "Y". Second, tapping the visitor row hides the dot and returns "N".